SetFlagAction still uses the project's own Action interface and KotlinUnit value. Kotlin code that expects an ordinary no-argument function returning Unit cannot take it as is. It should fit those callers, like the sibling action classes, and keep its behaviour of setting the cancel flag.

Today SetFlagAction implements Action and switches on variant. Case 0 and the default case do the same thing: they set ZipArchiver.cancelled to true and return KotlinUnit.INSTANCE. The flag is never cleared in this class. The other action classes are moving to kotlin.jvm.functions.Function0 and kotlin.Unit, so this class should move too. Otherwise one cancel action stays tied to the local wrapper types. An adapter around Action would keep both worlds alive and add a layer for a body that only sets one flag. Pointing the class straight at the standard types is simpler.

Only the interface and the returned Unit change. The variant handling and the assignment to ZipArchiver.cancelled stay the same. Function0 calls its method invoke, so the method this class exposes still needs a look to be sure it matches. Callers that store or pass this class as an Action probably need updating as well. A test should build the action with variant 0 and with some other value, call it, and check two things: ZipArchiver.cancelled becomes true, and the result is Unit.INSTANCE.